The search-goods screen and the other screens that share its helpers are hard to read and hard to change. Pull-to-refresh is wired through one-letter library names. The retry callback on the state layout has a meaningless numbered name. Logging calls use different method names from file to file. Some helper classes and a presenter method have names that don't describe what they do. I want every identifier here to say what it means, and the same helper to have the same name everywhere. Refresh, retry, logging, the back-to-top animation and goods loading must behave exactly as they do now.

In `SearchGoodsActivity`, `initRefresh` does two things. It registers a `StateLayout.OnRefreshClickListener` whose callback is called `onClick3`. It also calls `srl.a(new d() { a_(h refreshLayout) … })` on the `SmartRefreshLayout`. Both handlers set `pageNum = 1` and call `requestGoods`. `requestGoods` shows loading on the first page and calls `presenter16.getGoodsList(...)`. The back-to-top button animation logs through `LogUtils.logDebug`. The show path uses a `FloatEvaluator` configured with `setDuration(300.0f)`. The hide path attaches a `SimpleAnimatorListener` and overrides `onAnimationEnd`.

Nothing here is functionally broken. The problem is that the names carry no meaning or carry the wrong one. `a`, `d`, `a_` and `h` say nothing about pull-to-refresh, and the purpose of `onClick3` is unclear. Logging is inconsistent: this file calls `LogUtils.logDebug`, while the home fragment calls `LogUtils.debug` for the same kind of message. `FloatEvaluator` also shares its simple name with the framework's own evaluator, so a reader can easily take the wrong one for it. Its duration setter suggests it does more than interpolate floats. `SimpleAnimatorListener` is only ever used for its end callback. `getGoodsList` reads like a plain getter, but it starts a request.

I'll rename rather than wrap. I could add adapter classes around the cryptic library types, but that adds a layer and leaves the odd names underneath. The refresh library already exposes readable types. `RefreshLayout` lives in its `api` package and `OnRefreshListener` in its `listener` package, and the layout has `setOnRefreshListener` with an `onRefresh(RefreshLayout)` callback. Those are what I'll use. For our own code, each class or method gets one name that describes its role, and every caller uses that name. The state layout callback becomes `onRefreshClick`, matching `onGotoHomeClick` on its sibling interface. Logging collapses onto a single short `LogUtils.d`. The evaluator becomes `DurationEvaluator`, the listener becomes `AnimatorEndListener`, and the presenter call becomes `loadGoods`.

This is a rename, so behaviour must not move at all. Both retry and pull-to-refresh must still reset `pageNum` to 1 before requesting. The show animation still runs 300 ms from `screenHeight` to `screenHeight - buttonOffset - statusBarHeight`, with the evaluator's duration at 300. `toTopShowing` still flips when the animation starts. The hide path still does its work in `onAnimationEnd` after calling super. The argument list to the presenter stays identical, including the two empty strings, `PAGE_SIZE` and `cityName`.

The renames only compile if the declarations move with them. That means the `StateLayout` listener interfaces, the `LogUtils` method, the evaluator and listener classes, and the presenter method, which also needs a look in its view contract. Every other screen that uses these names must follow: `HomeFragment`, `CardListFragment` and `ShoppingCartFragment` wire refresh and retry through the same calls, and `TestActivity` wires refresh through them. While I'm in those files, the shopping cart's one-letter event-bus call should become `EventBus.getDefault().post(...)`, and the home fragment's dialog listener import should be corrected. A project-wide search for the old names, including `onClick2`, is still needed before I'm done.

A clean build is the first check. Beyond that, I want tests on this screen that pin the behaviour. A pull-to-refresh and a retry click should each reset to page 1 and issue exactly one goods request with unchanged arguments. Showing and hiding the back-to-top button should keep the same start and end positions and the 300 ms duration. Repeated show or hide calls should still be ignored while the state is unchanged.